On the final level, the win card still offers a "next level" button, which points past the last level that exists. That card should offer only replay and the main menu, and both should keep working. Earlier levels should still show "next level" as they do today.

The win card set up in llk always leaves m2_xiayiguan visible. Its click handler moves now_gk forward and calls initData, even when no level follows. I plan to hide the button when now_gk + 1 >= llk_Data.GK_Num.length. I would rather hide it with View.INVISIBLE than disable it or wrap back to level one. Hiding keeps the card's layout in place and makes it plain that there is nothing further. The check sits after the listeners are wired, so the other buttons are left alone.

For the test in EndTest I start at level 28 and win. I click next and assert that now_gk is 29, which the test takes to be the last level. I win again and assert the next button is INVISIBLE. Then replay keeps now_gk at 29, and the main menu shows _fm_kaishi. A board dealt on these late levels can start with no pairs, so a helper lays a fixed one-pair board and waits for the card. One point still needs a look: whether the card view is reused. If it is, the button may need to be shown again on earlier levels.